The callback used when submitting feedback is named too generically (FeedbackCallback), so it's unclear that it handles the result of the feedback submission request. Give it a name that states its purpose, and keep the behaviour exactly the same.

In sendFeedback, the activity shows the loading view, builds a FeedbackCallback with the activity, the application context and the tag "FeedbackActivity_init", and passes it to httpManager.request for the insertFeedback endpoint. If the returned RequestState is NO_NET, the loading view is hidden right here. Otherwise the comment says the callback is responsible for hiding it. The class name FeedbackCallback doesn't say which request it serves. I'm renaming it to FeedbackSubmitCallback, which matches its role as the handler for the submit request.

This is a plain rename. The constructor arguments, the tag string and the NO_NET branch stay exactly as they are, and I'll update the comment so it points at the new name. The class declaration probably lives in its own file, and that file has to be renamed along with it. I also need to search for any other references, including imports and any other activities using it, so the build still compiles. No new test is needed. It's enough to check that the project builds and that a feedback submission still hides the loading view on success and on failure.